When a training round is left before its 10-second timer runs out, for example via "play again", the old timer keeps running. It still finishes the round, and that unfinished round's score gets stored as a best score. A left round should simply stop and never be scored.

In open(), TrainingActivity starts an anonymous thread that counts mProgressStatus down, sleeping 100 ms per step. When the count reaches zero, it posts the end-of-training work to the main thread. Nothing keeps a reference to that thread, so destroying the activity does not stop it, and the round is still ended and scored later. Its InterruptedException handler only prints a stack trace and then loops again, so even an interrupt would not end the round.

I'll keep the thread in a field and interrupt it in onDestroy. I'll also make the catch return early, so the final posted step never runs. Checking isFinishing in the end step is another option, but stopping the thread also releases it. If the screen is destroyed before open() is ever called, the field is still null, so onDestroy needs a null check. PlayActivity has the same leak and should get the same treatment. A test should leave a round partway through, after taps, and check that its score does not become the later best.